The loyalty detail screen's LiveData observers cast values that already have the right type: the dialog to RSDialog, the redeem flag to Boolean, the URL to String. These casts add compiler warnings and clutter. Remove them without changing behaviour, matching the same cleanup elsewhere in the app.

In LoyaltyDetailFragment, three observers unwrap an event with getContentIfNotHandled and then cast the result. The dialog is passed to onCreateRSDialog as RSDialog, the redeem flag to vmMain.setCheckRedeem as Boolean, and the URL to Uri.parse as String. Inside each let or safe-call block the value is already non-null. If the view model exposes these as events of RSDialog, Boolean and String, which is probably the case, the compiler already knows each type and every cast is a no-op that only produces "no cast needed" warnings. The same kind of cleanup goes on in HomeFragment, the product adapter and BannerVH, and in the first two the now-unused imports are dropped as well.

Before I drop each cast I still need to confirm the declared LiveData type, so that nothing starts failing to compile or quietly changes which overload is picked. No imports in this file seem tied only to the casts. The runtime result should be the same, so the compiler warnings clearing is the main thing to check. A UI test could still confirm the dialog appears, the redeem flag reaches the main view model, and the browser intent opens the given URL.